When someone views another user's profile and that user has more than ten album items, the preview should not just stop at ten. The tenth tile should show how many more there are, like "+4", so the viewer knows to open the full album.

The stranger profile shows album thumbnails in rows; the second row is llPv2 in ActivityStrangerInfoBinding, which probably holds tiles six to ten. My guess is that the population code fills the rows and then quietly drops whatever doesn't fit, so a large album looks the same as one with exactly ten items. I want the last tile to carry a count overlay of total minus ten. Adding an eleventh tile or a separate "more" link would break the fixed grid, so I'd rather reuse the tile that is already there.

Edge cases: exactly ten items should show no overlay, and fewer than ten should leave the later tiles empty as they are now. The count must come from the full list that comes back, not from the ten tiles that get drawn. The test uploads fourteen images for one user, signs in as a second user, opens that profile, and checks that child 4 of llPv2 shows "+4".